The ad test checks the paid case only by writing a paid value into preferences by hand and launching. It never checks what a user sees on the next launch after really buying ad removal. I want the test to confirm that, once a purchase is stored through the normal flow, a fresh launch shows no ad and shows the title banner in the ad container instead.

Today `showsAd` does two jobs. It seeds the stored ad state (cutting the active network in some cases), then launches `MainActivity`, waits for one child in `adContainer`, and reports whether that child is the `f_2` ad view. `theBannerFollowsTheStoredOrQueriedPurchase` opens with `assertTrue(!showsAd(PAID, true))`, so the paid case rests on a preference value the test wrote itself. The purchase test further down already runs the buy flow. It ends by asserting that `m_removeAdButton` is `GONE` and that `PAID` is stored, but it never relaunches to see what that stored value does. I'll split the launch-and-inspect part out of `showsAd` as a private `launchShowsAd`, so the purchase test can relaunch without re-seeding anything. `showsAd` then just seeds and calls it.

I'll drop the hand-seeded `PAID` assertion from the first test. The relaunch at the end of the purchase test covers the same case, and more truthfully, because it reads a value the app wrote itself. That relaunch should pin down two things: no ad view is shown, and the single child in `adContainer` is a `TextView`, which is the title banner. To read the container I'll use `Host.launchedActivity()`, which probably returns the activity that `launchShowsAd` just started. That needs a check, so I'm sure it refers to the new launch and not the earlier one. I'm also adding the `TextView` import.